In DestinationActivity's keyboard-resize handler, a layout params object is built into a throwaway local variable (lp in one branch, fp in the other) just to pass it once to mLinerLayoutMain. This adds noise. The code should be tidied with no change to the resize behaviour.

The layout listener works out heightDiff and stores it in mLastHeightDiff. If heightDiff is over 100, it gives mLinerLayoutMain FrameLayout.LayoutParams with MATCH_PARENT width and rect.bottom height. Otherwise it uses MATCH_PARENT for both. Each branch first puts the params in a local that is read only once and has a different name (lp versus fp), so the two branches look less alike than they are. I will build the params inline in the setLayoutParams call. The arguments, the threshold and the branch order stay exactly as they are, so behaviour does not change.

The same cleanup runs across the module: single-use locals for Firebase references, dialogs and topics are being inlined elsewhere, and imports that become unused there are dropped. In this file, FrameLayout and ViewGroup are still in use, so no imports change. No new test is needed. A quick manual check that opening and closing the keyboard still resizes the main layout is enough.